Item registration for the tamahagane armour pieces uses a lambda parameter named `set`. That reads like a collection or a setter, but the value is the item settings object passed to each armour constructor. The helmet line also lacks a space before its last argument. Along with the other naming tidy-ups in this pass, these entries should read clearly and consistently. Behaviour must not change: the same items, materials and slots are registered as before.

In ModItems, the five tamahagane entries each call `register` with a lambda whose parameter is `set`. The helmet, chestplate, leggings and boots build a `class_1738`, and the horse armor builds a `class_4059`. Each passes ModArmorMaterials.TAMAHAGANE, its slot or type constant, and that parameter. The parameter is the `class_1792.class_1793` settings that `register` receives alongside the factory. So `set` is simply a poor name, and the helmet line also has a cramped `field_41934,set`. I'm renaming the parameter to `settings` in all five lambdas rather than only some, so the group stays uniform. The constants, materials and slot arguments stay exactly as they are.

This is a rename of a lambda-local identifier, so nothing outside these expressions can depend on it. No other file or registry key needs touching for this part. The companion cleanups (the TAMAHAGEN→TAMAHAGANE placed-key rename, the mixin method name, the loot provider local) are separate and don't interact with this. Entries elsewhere in ModItems that build from a plain `new class_1792.class_1793()` are probably fine as they are. I'll check whether any other `register` lambdas still use `set` and align them if so. No new test is needed beyond the existing suite still compiling and passing. The armour items should still register under the same ids.